Nothing checks what happens when a resident opens the permit page from a work permit ticket that has no sub-category. That page should still receive the ticket's category, so it loads the right form. A regression test should lock this in.

The existing tests in TicketDetailsTest cover opening and closing tickets reached from the Helpdesk tile, but none covers a work permit ticket. In the details screen, the work_permit_from view launches something carrying a "url" extra. When a ticket has no sub-category, the likely risk is that the link loses its category or builds a malformed query. I am not changing production code here, only pinning the expected behaviour so a later change cannot quietly drop the category.

I reuse the existing helpers. Resident.signUp creates the home intent, and Community.raisedTicket creates the ticket with "WORK_PERMIT". Its false argument probably means no sub-category, which I still need to confirm. openFromHelpdesk walks the same path a resident takes. After clicking work_permit_from, I read the next started intent via Resident.started and assert only that the url contains "category=WORK_PERMIT". I put the url in the failure message so a mismatch is easy to read. I avoid matching the full url so the test stays stable when other parameters are added or reordered.